The object info screen (user, team and about pages) no longer builds against the shared session, launcher, chat and base-activity code, whose classes and methods have been renamed. It also depends on a generated permissions dispatcher that is going away. The screen must compile again and behave exactly as before: same profile loading, delayed refreshes and offline banner, same chat and web page openings, and the same camera and phone-call permission handling, including the dialogs shown after a refusal with cancel, retry, and "open this app's settings" buttons.

Right now the activity calls a set of names that the rest of the project no longer offers. These include UserManager.loadUser and loadUserByOpenId, ContactManager.fetchUserInfo and getUserTeamIds, ApiHelper.request, WeexLauncher.openWeexPage, UserInfoActivity.startById, ChatMsgList, PublicTitleFragment.TitleActionListener, UserInfoCache.OtherInfoCallback, the web view fragment's setService and getWebView, and the base activity's postDelayedRefresh/onDelayedRefresh pair. For each one I point the call at its current counterpart. The arguments stay the same in every case, so the behaviour should not change.

A few of the new names read oddly. The base class now uses setShadowResource where postDelayedRefresh used to be, and the overridden hook is now called noop. Both names are unclear, but the comments around the refresh logic still describe the same thing: a delay in milliseconds, with the hook deciding whether to force a reload. I keep every delay exactly as it is: 1000 for the offline retry, 2000 after a failed card broadcast, 100 after a successful broadcast or after adding a friend, and 200 on start. The same applies to the fragment. getTitleFragment is now the accessor that takes setOnTouchListener and an ObservableWebView.ScrollListener, so it probably returns the web view despite its name. I still want to confirm that before relying on it for the header-collapse logic. In the same way, loadUserByName now receives the OPEN_ID extra, and I should check that it really looks users up by open id.

The bigger piece is permissions. The camera entry in the avatar dialog, the retry button in the call-phone dialog, and onRequestPermissionsResult all go through ObjectInfoActivityPermissionsDispatcher, and that class is being removed. I route all three through a hand-written helper: requestCameraPermission, requestCallPhonePermission and handlePermissionResult. The other profile screens are getting the same treatment with their own camera-permission helpers. I don't keep the annotation-generated path because it is being phased out across the app.

The helper needs button listeners for the dialogs it shows after a refusal, and it lives outside the activity. So I add package-visible static nested listeners to the activity instead of anonymous classes inside it. A base cancel listener holds the activity and does nothing on click. Call-phone cancel variants extend it, which lets them share the activity field. A retry listener asks for the call permission again. A settings listener opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName, and a call-phone variant reuses it. The Uri used there has to be importable here, so I should check the imports.

Beyond this file, the renamed classes, the OtherInfoCallback that is now a top-level class in the session package, and the helper itself all need to exist with matching signatures. The existing @OnPermissionDenied methods may also need checking to see whether the helper still calls them.

For testing, the screen should compile, and a user page and a team page should both open and refresh. Tapping a related user should open the user page with the team id, or -1 when there is no team. The chat button should launch the chat activity with the USER_MESSAGE or TEAM_MESSAGE category. The camera entry should ask for the permission and then open the camera. When the permission is refused for good, the settings button should open this app's details page, and retry should request the call permission again.